If a lead-list request in the new-leads tab fails after the user has already left the leads section (for example by opening Tasks from the navigation drawer), the app can crash. The error handler tries to show a toast on a fragment that is no longer attached. A late failure after navigating away should be ignored quietly rather than stopping the app.

In Lead_NewLead_TabFragment, three Volley onErrorResponse callbacks log the error and then call Toast.makeText with getContext() or getActivity(). The first also calls hideProgressBar() first. Volley delivers the reply whenever it arrives. If the fragment has been detached by then, getContext() and getActivity() return null, and the toast call probably throws. The sibling tab fragments, Lead_DataCollectionCompleted_TabFragment and Lead_DataCollectionCreated_TabFragment, have the same pattern in their error handlers and need the same fix.

I could cancel the queued requests when the fragment detaches. But the handlers already reach for a context, so the smallest change is to guard each toast with a null check on the same accessor it passes to the toast. Logging and hideProgressBar() stay as they are, and hideProgressBar's own behaviour on a detached fragment probably still needs a look. A test should make the lead-list endpoint fail, open the leads tab so the child fragments exist, switch to Tasks through the navigation view, wait for the replies, and check that the app keeps running with no toast shown.